The club benefits accumulated map fragment does not handle the MapView lifecycle fully. The map only hears about create, resume and pause, so it is never properly started, stopped, cleaned up or told about low memory. Also, reloading marker data keeps the old pins on the map, so stale markers pile up. The map should follow the fragment lifecycle and show only the current markers.

The fragment forwards savedInstanceState to mapView.onCreate in onCreateView, and passes onResume and onPause on to the MapView. It never forwards onStart, onStop, onLowMemory or destroy. A MapView hosted directly in a fragment needs all of these calls, or its resources are not released and its rendering state can go wrong. I'll add the missing overrides, each calling super and then the mapView method. The exception is onDestroyView: there I call mapView.onDestroy before super, because the view hierarchy that owns the MapView goes away there, not in onDestroy. The comment in onCreateView names only onResume and onPause, so I'll reword it to point at the lifecycle callbacks generally.

In the data callback, markerList and markersToSend are cleared, but the markers already drawn on googleMap stay. A refresh then draws duplicates on top of the old ones. I'll clear googleMap at the same point. The data can probably arrive before onMapReady has set the lateinit googleMap, so I'll guard with ::googleMap.isInitialized. A test should check that loading data twice leaves only the second set of markers on the map, and that data arriving before the map is ready does not crash.